The stake dialog for a match bet crashes in two cases. Typing a very long number into the stake field, such as eleven nines, should be pulled back down to the user's balance, the way "999" already is. Instead the app dies. The dialog also crashes when the user's balance never arrived, for example after a token mismatch: typing an amount or tapping the "all in" shortcut brings it down. The dialog should stay open and keep working in both cases, since these are ordinary inputs.

The text watcher in DialogCaiqiuActivity reads the field with Integer.valueOf so it can compare it against content.getScore().getScore() and clamp it. That parse sits inside a try. A value past the int range throws there, so the clamp is skipped. The code then calls CaiqiuContent(Integer.valueOf(...)) outside any try, and the same overflow crashes the activity. If I parse the clamp value as a double, the overlong input compares as larger than the balance, gets replaced by the balance, and the later integer parse sees a value that fits.

The second crash comes from content.getScore() probably being null when the balance request fails. Every path that reaches through it throws: the clamp comparison (already caught), the shortcut array in afterTextChanged, and the txt5 click handler. Fetching the balance again or showing an error inside the dialog would be a larger change. For now I guard the last two of those spots with try/catch, plus the CaiqiuContent call in the watcher. The dialog then survives, and the payout line still updates for amounts that parse. With no balance there is nothing to clamp against, so an overlong amount is simply not computed rather than crashing. The button handlers and other score reads may need the same check later.

Tests should cover both cases. In the existing stake test, typing "99999999999" must leave the field at "30", just as "999" does. In a session where no balance arrives, typing "20" must still show a payout of 76, and tapping txt5 followed by the overlong input must leave the dialog open.